The game-status counter syncer no longer fits the rest of the domain model. Account statistics and game statuses now use "archived/beaten" naming with count-suffixed fields, but the syncer still reads and writes the old "dropped/completed" names, so it stops compiling. Callers also cannot create a syncer by calling the interactor directly with the new review. I want the syncer updated to the current names and made callable with a review, so that a user's playing, want, archived, beaten and owned counts keep changing correctly when they change a review.

Today the interactor builds a syncer that is fixed to a new review and takes the previous review on each sync. It loads the account. If there is one, it copies the five counters out of `gameStatusesStatistic`, adds one for the new status and subtracts one for the old status, adjusts owned, and writes a fresh `Account.GameStatusesStatistic` back through `accountRepository.updateAccount`. The trouble is that it reads `completed`, `dropped`, `owned`, `want` and `playing`, and switches on `GameStatus.DROPPED` and `GameStatus.COMPLETED`. The model now exposes `beatenCount`, `archivedCount`, `ownedCount`, `wantCount` and `playingCount`, and the statuses are `ARCHIVED` and `BEATEN`. I also want callers to write `interactor(review)` and get a `GameStatuesStatisticSyncer` back, so I give the class an invoke operator.

I keep this as a rename only. I map DROPPED to ARCHIVED and COMPLETED to BEATEN in both `when` blocks, and I pass the constructor arguments by their new names. I leave the local variables `completed` and `dropped` as they are, so the arithmetic and the comments keep their shape and the change stays easy to check. Because each `when` covers PLAYING, WANT, ARCHIVED, BEATEN and null, it stays exhaustive, probably because those are the only enum values left. Other call sites that build the syncer or read the old field names still need a look.

The behaviour to keep: a null account skips the update. A null new or previous status changes nothing on that side. An unchanged status nets to zero. Tests should pin down WANT to BEATEN (want goes down, beaten goes up), null to ARCHIVED, a same-status resync that leaves the counts unchanged, and no repository write when there is no account.